In the video call screen, every reply from the call server arrives in a parameter named `object`. That covers the waiting, ping, send-message and subscribed callbacks, and the status-logging helper as well. The name says nothing about what the value holds, and it reads like the Java base type, so the handlers are harder to follow than they need to be. Rename that parameter in all of these places so it plainly says it is the server's reply to a call update. Behaviour, logging output and error handling must stay exactly as they are.

Each call to `CallProcess.updateCall` in this activity passes a callback that receives a `JSONObject`, and every one of them calls the parameter `object`. There are three lambdas: waiting, ping and subscribed. There is also an anonymous `CallBackWithArgument<JSONObject>` whose `Invoke` handles send_message. The private `logCallStatus(JSONObject object, String tag)` uses the same name. The waiting, ping and subscribed handlers then call `object.getJSONObject("callInfo")` and read fields such as `call_status`. Nothing is wrong at runtime. The trouble is that `object` shadows the meaning of `Object`, and it hides that this value is the server response to an update. In a class this long, that makes the handlers slower to read.

I'm choosing `response` because every one of these values is the reply to an `updateCall` request. It also matches the wording already in the comments, which speak of "replies". I considered naming the value `callInfo`, but that name is already taken by the local variable extracted from the response, so it would shadow or collide. I also considered keeping `object` only in the helper. That would leave the two names out of step, so I'm renaming it everywhere, `logCallStatus` included. The helper is private, so no outside caller depends on its parameter name.

The change is purely lexical. Each use inside a callback body has to change along with its declaration: the `logCallStatus(response, ...)` calls and the `response.getJSONObject("callInfo")` lookups. Inside the lambdas I have to make sure `response` doesn't collide with a field or an enclosing local called `response`. A lambda parameter can't redeclare an enclosing local, so the compiler would catch that. A field, though, would just be shadowed silently, and I need to glance at the class fields for that. The anonymous class in the send_message path has the same concern with fields. The ping handler's early return when the call is closed, the try/catch around `JSONException`, and the message strings in `System.out.println` all stay the same.

No new test is really needed, because behaviour doesn't change. Compiling proves the rename is complete. If there are existing tests that feed a canned reply without `callInfo` or `call_status`, they should still show the handler bailing out before any state changes. They should also still show the `CALL_STATUS_LOG (tag)` line printed for a valid reply.